Image-drawing calls across the UI pass the anchor as the bare number 20. Nothing in the call says that this means top-left alignment, so readers have to decode it and it is easy to get wrong when editing. We want these calls to state the top-left anchor explicitly and readably, with rendering unchanged.

Right now ContentManager's paintBackground draws this.background at 0,0 and paintSeparator draws this.separator at x and y minus half its height. Both pass 20 as the last argument to UtilityHelper.drawImage. The same literal shows up in Frame, RasterFont, ImageWidget, ListItem, Splash, the download items, and ScrollbarCustom's direct g.drawImage call. It is the usual top-plus-left anchor value. Nobody can check that without knowing the bit layout, and a typo would quietly shift images.

I'll use XSGraphics.TOP | XSGraphics.LEFT everywhere instead of adding a local alias or a helper overload. That way each call keeps its meaning, there's one convention across the code, and drawImage's signature stays as it is. Before doing this I need to confirm that TOP | LEFT really equals 20 in XSGraphics. If it didn't, every image would move. Any remaining files using 20 should get the same treatment. There's no behaviour to test beyond checking that rendering, especially the separator's vertical centring, stays pixel-identical.